In the shop list, cover images without size parameters in their URL keep whatever height and scale type the recycled row last had, so some covers show squashed or letterboxed. Rows without a cover also keep a stale number from a previous item. Each row should show its own item's layout and text.

In the adapter's bind logic, when a cover URL is present, `width` gets a value and is rescaled from the `w` and `h` URL parameters when they are available. But the `FrameLayout.LayoutParams`, the `setLayoutParams` call and `CENTER_CROP` are applied only inside that inner branch. A URL without those parameters leaves `coverImg` with the recycled holder's settings, which could be the `FIT_CENTER` default-image setup or another item's height. I'll move those three calls after the inner block so they always run with whatever `width` ends up being, the fallback or the scaled value. That is simpler than adding a matching else branch.

The no-cover branch resets the image and hides `titleTv`, but `numTv` keeps the previous item's text. Clearing it with an empty string fixes that. A test should bind a row with sized URL, then an unsized URL and then no cover to the same holder. It should check that the height, scale type and `numTv` text match each item.